The ClickIt MIDlet can't be started under MicroEmulator, so there is no way to drive its screens from automated tests. The icon choice group on the command form gives every entry a null font to mean "default". MicroEmulator rejects a null font, so building that form fails in the emulator. Including or editing a command never gets far enough to be tested. The form should build and behave the same on a phone and in MicroEmulator. Every one of the 30 icon entries should still show in the default font.

Today the getter for cgIcones builds the icon ChoiceGroup lazily. It first sets the selection flags for all entries. Then it calls setFont on each index from 0 to 29 with null, as the comment says: "null font means the default font for that entry". On a real device that is accepted and means "use the default". MicroEmulator, though, refuses null there. So the first time anything asks for getCgIcones, the form cannot be put together. That includes the include/edit flow, and the new headless tests go through exactly that path: incluir sets the selected icon and then Salvar; after editar, the test checks getSelectedIndex.

The fix that fits is to pass a real Font object that is the default: Font.getDefaultFont(). On a phone the visible result is the same as null, since both mean the default font. The emulator gets a non-null value it accepts. I could drop the setFont calls entirely, since a new entry already uses the default font. But the form code was probably laid out by a designer tool, and the explicit per-index calls keep that shape. The smallest change that keeps the meaning is to swap the argument. I also update the comment so nobody "simplifies" it back to null. The comment keeps its note that each index from 0 to 29 must already exist, because setFont on a missing index throws.

Font.getDefaultFont() is called thirty times. Holding it in a local would be tidier, but it returns the shared default and costs nothing. Keeping the repeated form matches the rest of the generated code. The class needs Font from javax.microedition.lcdui. I still need to check whether it is already imported or covered by a wildcard import, and add it if not.

There are edge cases at the ends of the range. The test helpers pick index 0, 2, 3 and 29. Index 29 is the last entry and must have been appended before its font is set, so the append order before this block has to stay as it is. Nothing else about the selection flags or the image entries changes.

For tests, the emulator harness starts the MIDlet headless with memory RMS. Include should store the chosen icon: picking 3 should read back as idIcone 3, and the list should show an image for the entry. Editing should bring back the form with getCgIcones().getSelectedIndex() matching the saved icon, for example 2. Including with icon 29 covers the last index. The main thing the suite pins down is that reaching cgIcones in the emulator no longer fails.